The function-reference classes in the TV guide area read their bound object through a field named `w`. That name is unclear and inconsistent with what the base reference type exposes. They should read the bound receiver under a meaningful name so they compile and read clearly alongside the related files.

In this class, `invoke` switches on `kind`. Kind 0 casts the bound object to a `NavController` and forwards the string to `MainNavGraph.navigateToDeepLink`. The default kind casts it to `ChannelNumberEditViewModel` and pushes a `ChannelNameValidationUpdate`. Both branches read the bound object from `this.w`. That field name says nothing about its role, and the base `FunctionReferenceImpl` probably exposes it as `receiver`. I'll switch both reads to `receiver` and leave the casts, null checks and return values as they are.

The sibling reference classes (`TvGuidePreviousDayReference`, `TvGuideLoadReference`) get the same rename, so the whole group agrees. `TvGuideRoute` now builds its deep-link callback with this class, so the receiver there is the nav controller. I still need to check that no other subclass touches `w`. A test should confirm that invoking kind 0 navigates using the bound controller, and that the default kind updates the bound view model's state with the given string.